The viewport setup for the statistics column chart has a redundant explicit float cast on the top value, even though the maximum viewport height plus 1000 is already a float. Please tidy this so the line reads plainly while the chart still starts at column 0, shows at most six columns at once, and scrolls the rest.

The current code builds a Viewport with left 0, top equal to the maximum viewport height of ccv plus 1000, right equal to the number of entries in colChaDatas capped at 6, and bottom 0. It then sets that as the current viewport and moves to the origin. The top argument is wrapped in a (float) cast, but height() probably already returns a float, so adding the int 1000 yields a float and the cast does nothing. I want to drop it and change nothing else.

I am not touching the capping expression or the moveTo call, and the comment stays accurate. Before removing the cast, I should check that height() really returns a float in the chart library this project uses. If it returned a double, the code would fail to compile without the cast. Behaviour should not change. A check only needs to confirm that the chart still shows at most six columns and uses the same top bound, for example 1040 when the maximum height is 40.